Two behaviours on the play menu have no test coverage. Clearing the search box on the songs page should bring back the full list. A second denial of the read-storage permission after a re-request should keep the warning visible. Regressions in either would slip through unnoticed.

The search test on page 2 types "blue" and checks that only "Blue Night" remains, then stops. It never checks that emptying the query restores the rows. A filter that narrows but never widens again would still pass. I mean to set the query back to the empty string, idle, and assert the full list "Blue Night", "Rock Anthem", "hard ROCK". That list keeps its original order and casing, so the test also pins down that clearing does not reorder or drop rows.

The permission test re-requests READ after a first denial and checks that a fresh request went out. It does not answer that second request. I want to answer it with PERMISSION_DENIED and assert that the warning view is VISIBLE again, so a repeated denial cannot leave it hidden. The existing answer and page helpers cover both cases, so nothing beyond these tests should need to change.